In createShareSetting, the local variables that hold the share-site row data and the adapter's source keys have vague names (list1, ss). They make the adapter setup hard to read. They should be renamed to say what they hold, with no change in behavior.

createShareSetting builds the row data by calling obtainData(list, context). The result goes into a variable called list1, which sits next to the parameter list and is easy to mix up with it. It then puts the NAME and BIND keys into an array called ss. Both are passed, along with the layout R.layout.share_sh_setting_item and the to array, into the ShareSettingAdapter constructor. The names tell a reader nothing about what each value is for in that call. I'll rename list1 to data and ss to from. These match the to array and the data/from/to roles that adapters of this kind usually take.

This is purely a local rename. The types, values, argument order and the ListDialog construction all stay the same. Both variables are local to this method, so nothing else should need changing. A test of the dialog's rows, checking that each site's name and bind state still show up, should pass the same as before.